Several list screens keep their RecyclerView adapter attached after the fragment's view is torn down, for example on back-stack navigation. The adapter and its items can then hold on to a destroyed view hierarchy. Each fragment should drop that link when its view goes away, so the old views can be freed.

In PagesFragment's view setup, a LinearLayoutManager and pageAdapter are set on binding.pageList, and then an endless-scroll listener is added. The fragment probably keeps pageAdapter for longer than the view. While it stays assigned, RecyclerView registers itself as an observer of that adapter, so the adapter keeps a reference back to the destroyed RecyclerView and everything under it. That is a classic fragment view leak. The same pattern shows up in the other list fragments, such as PagesForShareTracksFragment, UserTabFragment and ShowsListFragment, so they need the same fix.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets binding.pageList.adapter to null. I could override onDestroyView instead, but this base class and the others may already override it, or handle the binding there. An observer keeps the cleanup next to where the adapter is set, and it is easy to repeat in each fragment. I still need to check that binding is usable when the observer fires, which is probably before the base class clears it. A test should use a fragment scenario that moves the fragment to its destroyed-view state and confirm that the RecyclerView's adapter is null afterwards.